The home channel fragment is hard to read because several names say something other than what the code does. The setup flag is called as though it meant "view created", when it actually gates the first-load setup. The refresh spinner's end offset is named like a scheduling distance. The scroll-direction check compares dy against a constant whose name suggests a RecyclerView scroll state, although it is only zero. There is also an unused empty helper and a redundant cast. I want this cleaned up so each name matches its meaning and behaviour stays exactly the same.

Right now setupViews takes a boolean named viewCreated, and all of its setup runs only when that flag is true. That covers the presenter, the adapter, the layout manager, the swipe offsets and the listeners. The comment repeats the misleading name. The body is the one-time initialization, so isFirstLoad says what the guard means. The parameter is local, so renaming it doesn't touch BaseFragment's signature. The override still matches, because Java doesn't tie parameter names to the parent. It's probably still worth checking that the base class and its other subclasses use a compatible name, so the meaning stays consistent.

The swipe offset code computes the header height times 1.5, truncated to int, and passes it as the end argument of setProgressViewOffset. The name scheduleDistance hides that. I'll call it endOffset, which matches the comment above it ("ends at 1.5 header heights") and the parameter's role.

The scroll listener posts EventHomeChannelListScrolled(false) when dy > scrollStateIdle and true when dy < scrollStateIdle. Here scrollStateIdle is a private static final int set to 0. That reads like a comparison against RecyclerView's SCROLL_STATE_IDLE, which is a state, not a delta. The code happens to work only because that value is also zero. Comparing dy with a literal 0 says what is meant: the sign of the scroll. The constant then has no other use and can go. The same is true of noOp(), an empty private method I'll delete after confirming nothing in the file calls it. The touch-slop guard stays as it is: isDragging plus |dy| >= scaled touch slop. So dy of exactly 0 still posts nothing, and small moves are still ignored.

In the error path, the (Button) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That looks likely, since the change is meant to build without it, but I should confirm the compileSdk. Nothing observable should change. A test should pin down four things. A downward drag beyond slop posts false. An upward drag posts true. A sub-slop or zero dy posts nothing. The refresh end offset should equal the header dimension times 1.5, truncated.